EditableFieldBeanInfo finds its bean class and its seven property editor classes by passing fully qualified name strings to Class.forName, and caches each result in a static field. A typo or a moved class is only caught at runtime, as a NoClassDefFoundError when the property sheet is built, and renaming tools do not update the strings. The bean info should refer to these classes so that the compiler checks them and refactoring follows them. The property descriptors, display names, order and editors must stay exactly as they are, and the now pointless helper and cache fields should go.

Today the class gets its bean class from an instance initializer. That initializer checks the static editableFieldCache and, if it is empty, calls loadClass with the string "com.norsanor.ibo.ide.editor.EditableField". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Inside getPropertyDescriptors, each of the seven editors (PersistenceModifier, NullValue, CollectionType, MapType, ArrayType, ExchangeOperation and Mapping) follows the same pattern: a null check on its own static field, a forName on a string in the editors package, then assignment into the field. The javadoc on those fields explains that a concurrent first load just yields the same Class object, and that is true: the race is harmless. Still, all of this machinery only reproduces what a class literal already gives.

The real problem is that the names are opaque strings. If a class is renamed or moved, nothing fails until someone opens a field's property sheet. Then the NoClassDefFoundError escapes, because the try block only catches IntrospectionException. The Error is not the checked exception that method handles, so nothing there turns it into a null return. I want these mistakes to fail at compile time, and I want IDE refactoring to see the references.

So I replace every lookup with a class literal. beanClass becomes EditableField.class, and each setPropertyEditorClass call takes the editor's literal, for example PersistenceModifierPropertyEditor.class. That requires imports for the seven editors from com.norsanor.ibo.ide.editor.editors. EditableField is in the same package and needs no import. I could keep the static fields and fill them from literals, but a literal is already a constant the JVM resolves once, so a cache adds nothing. I am also not adding a shared reflection helper, because no lookup needs a runtime name. The sibling bean infos and the other classes that use the same loadClass-and-cache idiom are being moved to literals the same way, which keeps the pattern uniform.

With the helper and the fields gone, the class javadoc's phrase about "lazily cached editor classes" becomes wrong, so I shorten it to mention only the prefixed localized display names. Loading timing barely changes: a literal is resolved when the expression first runs, so the editor classes still load when getPropertyDescriptors is first called, not when the bean info class loads. One thing still needs a look. loadClass, editableFieldCache and the seven editor fields are all package-private statics, so any other code in com.norsanor.ibo.ide.editor that reads them would stop compiling. A search across the package should settle that before I delete them.

Everything visible to users stays the same. The descriptors, the JDO_PREFIX and IBO_PREFIX strings, the Strings.getString keys, the listing order with "specified" first, and the print-and-return-null handling of IntrospectionException are all untouched. Only how each Class object is obtained changes.

A test should call getPropertyDescriptors on a fresh EditableFieldBeanInfo and check several things. The result should be non-null and in the expected order. Each descriptor's getPropertyEditorClass should match its editor: persistenceModifier, nullValue, collection, map, array, exchangeOperation and mapping. Display names should start with the right prefix, "[jdo] " or "[ibo] ". Every read method should be declared by EditableField. A second instance should give equal editor classes, which confirms that dropping the shared cache lost nothing.